The start page and many other screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class, and one listener imports a separate `ViewIds` class. These references should resolve against the normal Android resource IDs so the app builds cleanly and view lookups and click handling keep working on every screen.

Right now `StartPageActivity.initView` finds `rl`, `tv_login`, `tv_regist` and `tv_experience` through `R.ViewIds`. Its `onClick` also switches on `R.ViewIds` constants. The same pattern shows up across the project, including `GestureActivity`, `ResetPasswordActivity`, `PerfectInformationActivity`, `RegistSuccessActivity`, `HasCompanyAdapter` and `ReimbursementAgreementActivity`. `ApiAddressListener` imports a standalone `com.welmelin.telmevel.ViewIds` for `et_api` and `tv_api`. The aapt-generated class that actually holds these IDs is `R.id`, so I'm pointing every lookup and every `case` label there. That is a mechanical rename, and I'm dropping the extra import. I'm not introducing a mapping class, because that would only keep a parallel ID source that can drift from the layouts.

Switch labels need compile-time constants. Whether `R.id` fields qualify depends on the module type, so that still needs a check. I'm deliberately leaving the existing tv_regist→ExperienceActivity and tv_experience→RegistActivity routing untouched. I'll search the whole project for any leftover `ViewIds` references. A build plus a smoke test that each start-page label opens its current target activity should confirm nothing shifted.